The download code carries naming and style noise. A local database handle is called `sql`, singletons are held in fields named `db` and `serverable`, and there are stray semicolons, `== true` checks and redundant calls. This makes the code harder to read. A behaviour-neutral tidy-up is wanted so the code says what it means.

In DownloadDatabaseTransaction the insert method fetches the writable database from `DownloadDatabase.getInstall(context)` into a local called `sql`, fills a ContentValues, and calls `insert` on it. The name `sql` suggests a query string, not a database handle. I am renaming it to `database`. Insert still returns -1 on failure rather than throwing, and that return value is still ignored. I am not touching that here, because this pass must not change behaviour.

The same cleanup runs across the package. The singleton fields in DownloadDatabase and LoadObserverable become `instance`, while their synchronized `getInstall` accessors keep their existing names, since callers depend on them. `startID` becomes `nextId`, and `intent2` becomes `pendingIntent`. I also drop the `isCancel==true` comparisons, the stray semicolons, a redundant `os = null`, and two unused `gson.toJson` calls. Each rename is private or local, so compiling the project is the main check. Existing download and cancel flows should behave exactly as before.